Persisted values such as the logged-in user name are written and read through several different storage helpers, each with its own import and accessor. The login block should save the account through the same shared storage entry point as the other screens. Keys and behaviour stay the same, so code that reads the saved account still finds it.

LoginRxBlock saves the user name through KeyValueStore.open("key_driving").putString("USER_ACCOUNT_ACCOUNT", username) once the login response reports success, and before loginResult is set. Elsewhere the same "key_driving" store is reached through different entry points. There is KeyValueStore.getEditor, PrefsHelper.instance.prefs, and StorageRegistry with getStore or prefs. The project is moving to StorageRegistry.getStorage from app.storage, so this call and its import have to follow. Otherwise the block keeps a dependency on a helper that is on its way out.

The switch changes only the accessor. The store name "key_driving", the key "USER_ACCOUNT_ACCOUNT", and the rule of saving only when success is true all stay. SettingFragment, AccountDetailActivity and GnsRecordBuffer read that key under the same store name through StorageRegistry. That should still work, as long as getStorage resolves the name to the same backing file the old helper used. I still need to confirm this. A test should log in successfully and check that the account reads back through StorageRegistry. It should also check that a failed login writes nothing.